Several local variable and field names across the app are misspelled, for example nStateBarHeight for a status-bar height, modelDateArr, mViewPaper, mTotalInCame and floatButon. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In InitToolbar of SignatureActivity, the status-bar height from PublicFunction.getStatusBarHeight is stored in a local called nStateBarHeight. That local is added to the toolbar's layout height. The name misreads "status" as "state". The same kind of slip shows up elsewhere: sBankAdress in CardInfoActivity, modelDateArr in ShopListAdapter, and several fields in HomeFragment. I am renaming each to its correct spelling, here nStatusBarHeight. Every use of each name has to be updated at the same time.

This is a pure rename. The toolbar still grows by the status-bar height on each call, as the existing comment says, and I am not touching that. Since these are locals and private fields, the compiler will catch any reference I miss. A separate test is not really needed. What matters is that the build passes and the toolbar height stays the same.